On the subscription page, tapping subscribe on a plan always opens the payment QR dialog, including for accounts that logged in with a mobile number. Those accounts cannot buy a plan there, so they reach a payment flow they cannot finish. They should see the "Payment not Supported" message instead. Other accounts should keep getting the payment QR as they do now.

Right now Subscriptionpage passes `onLaunchPaymentsQRDialog` to `subscriptionPlansRow` in two places, once for `plans` and once for `subPlans`. Both set `showPaymentsQRDialog.value = true` without any check, so every user who taps subscribe gets the QR. The composable already has a `showErrorDialog` state and imports `ErrorDialog`. I expect that dialog to show "Payment not Supported", but I should confirm the text it renders. Whether the user logged in by mobile is stored as the boolean "MOBILE_LOGGED_IN" in `MyPreferenceManager`. So the simplest fix is to read that preference with `context` when the callback fires and set `showErrorDialog` or `showPaymentsQRDialog` depending on the result.

I read the flag at tap time, not once at composition, so a login change made during the session is still picked up. The same condition has to go into both callbacks, or the browse and my-plans paths will behave differently. I will make sure `context` is in scope at both call sites. A Robolectric test should set "MOBILE_LOGGED_IN" to true, open Browse Subscriptions, tap subscribe, and wait for "Payment not Supported". A second test should leave the flag unset and check that "Quick and Easy Payments" still appears.